The daily plan screen has two gaps that the tests do not guard. First, the plan date, operating plan and time plan fields should show their names as hints, not as filled-in values. Tapping confirm before anything is picked should say "请选择排班日期" instead of treating a field's name as a chosen value. Second, in the driver and vehicle assignment list, a group that the relation data marks as a peak group (type "1") should carry a visible "高峰" label, so dispatchers can tell peak groups from regular ones at a glance.

The daily plan test starts the activity with canned backend answers. It waits for each plan list to be offered in turn, then moves on to the assignment screen. There it checks that confirming a master group that has a driver but no vehicle gives "主站第1组车辆必须选择". Nothing checks what happens if the user confirms before choosing a date. If the field names are ever set as text rather than hints, the date field would count as filled and the first guard would never fire. The test also returns only one master group from getempvehrelation, with no type. So the peak marking in the assignment rows is never exercised.

For the first check, the simplest honest probe is to tap navigationbar_textright right after setup, before any picking, and assert that the latest toast is "请选择排班日期". That pins the behaviour the user sees. It does not reach into how the fields store their text, and it fails both when the date guard is missing and when a label fills the field as a value. I put it before the loop that waits on the plan lists so that nothing has been chosen yet.

For the peak label, I add a second master group to the getempvehrelation answer: 赵六, work number 009, vehicle V2 / 湘A2, type "1". The first group still has no vehicle, so the existing "车辆必须选择" assertion still hits group 1 and stays valid. I give the second group a vehicle so it never becomes the first failing group. After that toast, I fetch row 1 of recy_paln with the shared row helper from TestSupport, which needs a new static import. Then I assert that its text_type is VISIBLE and reads "高峰". Checking visibility as well as text matters, because a label that holds the right text but stays hidden would still leave the user with nothing.

The later backend answer that replaces getempvehrelation with a single complete group is left as it is. The peak check runs before that swap, against the two-group answer. What still needs a look is whether the adapter counts row positions the way the row helper expects, so that index 1 really is the second group and not a header. It is probably a plain list, since other tests use the same helper on similar adapters.